When the crafting grid is left visible in the inventory (hidePlayerInventoryCraftingGrid = false), the player model is still drawn at the position meant for the rearranged layout. It no longer sits centred in its own player panel. The model should stay in its panel whenever the grid is shown, and keep its current place when the grid is hidden.

The render path always passes backgroundX + NEW_PLAYER_MODEL_X to InventoryScreen.m_274545_, both as the draw position and as the anchor for the mouse-look offset. That x only matches the moved layout, which is drawn when the grid is hidden. When the grid is shown, the vanilla panel layout is used, and the model ends up off its panel. I'll add an OLD_PLAYER_MODEL_X of 51, the centre of the player panel, next to the existing OLD_ constants. I'll pick between the two values with GadConfig.hidePlayerInventoryCraftingGrid(). The same chosen x has to feed the mouse offset too, or the head would track the cursor from the wrong point. The y stays NEW_PLAYER_MODEL_Y in both cases; only the horizontal position changes here.

A test should set hidePlayerInventoryCraftingGrid = false, open the inventory with E, and render. It should then check that the single entity draw lands at LEFT + 51 - 30, since the model spans 30 px either side of its centre. That keeps it clear of the grid at x97.